In the AI spoken English practice chat, a recorded question is transcribed and answered in text. Nothing checks that the answer is also spoken aloud, and whether it is needs a look. Users practising speech expect to hear the reply, not only read it. The wanted outcome is that each answer to a voice question plays back as audio, and a test proves it.

Today the test aRecordedQuestionIsHeardAndAnswered logs in, routes to melberix://lunar/ai/talkPractice, and seeds a transcript for the recorded bytes with LunarAiChatService.transcript. It sends the recording through viewModel.sendChat and waits until an item reading "You said: How are you" appears. That only checks the text reply. Whether the reply is ever handed to a player is unchecked, and I still need to look at the chat flow to see if it speaks the answer at all. The production side of this work lives in other files. The answer audio probably reaches MediaPlayer through an in-memory MediaDataSource rather than a file or URL, because the synthesized speech is held as bytes.

For the test I don't want to mock the player inside the view model. I would rather watch Robolectric's ShadowMediaPlayer. Setting a media info provider gives a hook that is called with every DataSource a player is given. The provider records each one in a CopyOnWriteArrayList, since the callback may run on a player or background thread while awaitMain polls on main. It returns a MediaInfo of 1000 ms so prepare and play succeed. After the text answer appears, I wait until the recorded sources include DataSource.toDataSource("MediaDataSource"). That is the key the shadow probably uses for a MediaDataSource. The check then pins down that the answer was handed to a player from memory and not just shown as text.